In the KuaiBao parser, the fields that build a "g" group carry opaque names: `n2` for the group's type "100" node and `relateNode2` for its ltp "5" heading entry. Next to `newsNode` and `relateNode`, these names look like second copies of those fields and hide what they are for, which makes the group-handling code hard to follow. The group fields should have names that say what they hold. Parsing output must stay exactly the same.

Right now, when a "g" element starts, the parser creates `n2` as a NewsNode with type "100". It also creates `relateNode2`, sets its txt from the element's "txt" attribute and its ltp to "5", and puts it first in `listRelate`. When "g" ends, as long as `lrn` is non-null, `n2` is appended to `lnb`, and the list plus its size go into `map`. The names read like spare copies of `newsNode` and `relateNode`, but they are really the group node and the group heading. I'll rename them to `groupNode` and `groupHeading`. Adding comments next to the old names would be the other option, but the misleading names would still be there.

This is purely a rename. The type "100", the ltp "5", the order of `listRelate` and the size that counts the heading must all stay as they are. Both fields are private, so only their uses inside this class change. PreGetParser has the same pair of fields with the same roles, so it should get the same names to keep the two parsers aligned. A test should feed a document containing a "g" group and check three things: `lnb` gets a type "100" node, the first relate entry has the group's txt and ltp "5", and "size" includes that heading entry.